The entity manager tests and the data-sync tests use the QCall `Friend` entity as their sample row. `Friend` is now taking on call-type behaviour through `QCallUtils`. That ties storage tests to app logic they are not meant to test. The write-and-read test also only covers a single-column key, so lookups by a key of several columns are never exercised. The tests should run against entities that are simpler for their purpose. At least one round trip should read a row back by a composite key and check its typed and flag columns.

Today the entity manager test builds every sample row with a `friend(uin, name)` helper that returns a `Friend`. It sets `name`, `phoneNum`, the hide-mobile flag and `newAddTime`. The first test persists one, checks the NEW to MANAGED status change and a positive id, and finds it again by the single key "100". It then compares the fields and checks that a "friend" table exists. The update/replace/remove test, the empty-query check and the reopen/transaction test all go through `Friend` as well. The sync test uses the same kind of helper to push `Friend` changes through a `SyncableListMap`.

`Friend` is picking up a `getFreeType()` that calls `QCallUtils.getCallType`. The same method goes onto `CardQCall` and `RecentCall`, and pinyin search helpers go onto `QFriend` and `RecentCall`. The storage tests only need an entity with a key, a few columns and a replace-on-conflict table. Binding them to `Friend` means they depend on whatever `Friend` drags in. Probably `QCallUtils` is not something these tests should have to load at all, though I still need to check what it pulls in. `BlacklistFriend` has what the tests use: a uin constructor, `nickName`, `phoneNum`, `dateTime`, and `remark` for the sync test. So I'll point the helper at it in both test classes. For the sync test, `BlacklistFriend` has to work as an element of `SyncableListMap` and accept `set("remark", ...)`. I want to confirm it is a syncable element before relying on that.

The first test gains something from the switch rather than just changing type. The project's entities include `Team`, whose key is the conference uin, the member uin and the member type. Finding it by "5000", "10001", "0" exercises the multi-argument `find` path that nothing covers today. `Team` also has an int column (`callTimeLeft`), a long (`balanceExpiryDate`) and a two-flag setter `setHideMobile(true, false)`. Reading back `isHideMobile()` true and `isVipTeam()` false checks that bits set through the setter come back intact. The old comment about fields of the synchronised base not being columns no longer applies there, so it goes.

There are a few edge cases. The lookup passes "0" as the member type without setting it, so I am assuming the member type defaults to zero. If it does not, the find returns null and the test fails loudly, which is fine. The table check becomes `tableExists("Team")`, which assumes `Team` maps to a table of that exact name; I need to check that. The replace test depends on the `BlacklistFriend` table replacing on a duplicate key, just as the friend table did. I'll reword the comment to "the table's conflict rule" and confirm the rule on that entity. If it ignores or aborts instead, the count of two and the "Annie" value would catch it.

Everything else follows mechanically. Casts and `find`/`queryAll` class arguments change to `BlacklistFriend`, and `.name` becomes `.nickName`. The null-when-empty check runs on `BlacklistFriend`. The reopen test still expects "Ann" under key "100", and the uncommitted row "200" must still be gone after the transaction ends. The imports swap `Friend` for `Team` here and for `BlacklistFriend` in the sync test.

The tests should pin down the NEW/MANAGED/REMOVED transitions and a positive id after persist. They should check that the composite key finds the same id, and that the string, int, long and both flag values survive a round trip. They should also check update by key without a prior read, replace on duplicate key, removal twice returning false the second time, and reopen on demand after close.